VehicleAdditionCallbackC reports the vehicle-addition result through an `update` call on the view model's success and error LiveData. That is not the standard way to publish a value from a network callback. Outcomes should reach observers the same way as in the sibling vehicle-addition callbacks, so screens reliably see success and failure.

Right now the callback casts `view` to ViewModelHolder and calls `update` on `successLiveData` with the VehicleAdditionResponse body. The success path requires `isSuccessful()` and a non-null body. If that check fails, it calls `update` on `errorLiveData` with "Error: " plus the response code. `onFailure` posts the throwable's message, which may be null, through the same `update`. It is unclear what `update` does. The Retrofit callback may also run off the main thread. `postValue` is the standard MutableLiveData call for that case, and VehicleAdditionCallback and VehicleAdditionCallbackB are moving to it as well.

I'll swap all three calls to `postValue` and keep the branching, the message text and the null-message behaviour the same. Whether ViewModelHolder's `viewModel` fields really are MutableLiveData still needs a check, or this won't compile. A test should confirm that a successful response with a body reaches success observers, that a non-successful response gives "Error: <code>", and that a failure with a null message still posts null.